The tracked click listener, which logs a tap before running the real listener, lives in the clicklisteners package. It belongs with the analytics code it calls. Give it one home there, while screens that import it from clicklisteners keep compiling and behave exactly the same.

Right now clicklisteners.TrackedClickListener wraps a View.OnClickListener. On each click it picks the source: the given name if it is non-empty, otherwise the class name of the view's context. It sends that source and the params to Analytics2.getInstance().trackEvent, then calls the wrapped listener. The logic depends only on analytics, so I am moving the class unchanged into the analytics package. There it can use Analytics2 without an import.

I could update every importing screen, but that is a wide, noisy edit. Keeping two copies would let them drift apart. A Kotlin typealias in clicklisteners that points at analytics.TrackedClickListener keeps the old name working, constructor included, with one implementation. Java callers probably cannot see a typealias, so any Java screens that import the clicklisteners name still need a check. A test should pin down that an empty name falls back to the context class name, that a given name is used as the source, and that tracking happens before the wrapped listener runs.